In the stock-in ("已入库") list, a row that shows the "收货" (receive) button can keep the status label's background and text colour from whatever row the view last showed. After scrolling, pending rows look like finished ones. Each row should show its own state.

In `AlreadyStorageAdapter`'s convert, the branch for rows still waiting to be received makes `btn` visible with the text "收货" and hides `finish`. It never touches `tvState`'s background or text colour. The other state branches probably give `tvState` a coloured badge. Because BaseQuickAdapter reuses view holders, a recycled holder can enter this branch still wearing the previous row's badge. The label then misrepresents the row, and only after scrolling, which makes it easy to miss.

The fix is to reset `tvState` in that branch: clear the background with resource 0 and set the text colour to `R.color.text_dark`, read through `ContextCompat.getColor(mContext, …)` so it resolves on older APIs. I could instead reset the styling once at the top of convert. But restoring it inside the branch keeps each state owning its full look and leaves the other branches alone. I also note in the class doc that rows inflate `item_already_storage`. A Robolectric test should bind a styled row, then rebind the same holder as a pending row, and check that `tvState` has no background and uses the dark text colour.